The string-decoding helper `decrypt` in ConfigReader is hard to read. Its parameters are called `k1`, `integArray2`, `string3` and `string4`, and its locals are `s1` and `i`. None of these say what the value is for, so anyone working on the method has to trace every use to follow it. I want descriptive names for the parameters and locals, with behaviour left exactly as it is. This belongs to a wider naming cleanup that is going through several classes in the project.

Right now `decrypt` takes an integer offset, an int array, a char string and a byte string. Inside the `CipherState.LOCK` block it picks one of three branches. If `useByte` is set, it works on the bytes. Otherwise, if the char array is present, it works on that. Failing both, it falls back to the int array. Each branch fills a destination array while reading the source from its last element backwards. For each element it looks up `charTable` and subtracts `shift`. The byte branch adds the offset to the index, while the other two subtract it.

The names give no hint of these roles. So I'll rename `k1` to `keyOffset`, `integArray2` to `codes`, `string3` to `text`, `string4` to `byteText`, `s1` to `base`, and the per-iteration `i` to `last`, because it holds the index of the final element. I'm keeping the three loops and the shared `CipherState` fields exactly as they are and not merging them into one helper. This pass is only about naming, and a structural change would widen what has to be checked.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site should need to change, though a quick search of the callers is still worth doing. I need to be careful that each renamed identifier replaces every use of the old one in all three branches. A missed reference in one loop would not compile, which is the easy case. The harder risk is shadowing or a swapped sign, which would compile but decode wrongly. A test should pin this down by running `decrypt` on representative inputs for each branch and checking that the outputs match what the current code returns.